Several shared fields on the screen base class have names that contradict their own documentation. This misleads anyone reading the menu, battle and shop code, and the tests. `subState` is documented as a popup index into texts[6]. `pendingCategory` holds the tutorial to show next. `confirmCount` is the page of a two-page tutorial. `currentMenu` is the track now playing. `slotCounts` is the story step stored in each save slot. Each field should carry a name that matches what it holds, across every screen that uses it and in the tests. Behaviour must not change.

The field called subState is never a sub-state machine. Every place in this screen that sets it is followed by a changeState into a popup state such as 15, 16, 17, 21, 23, 28 or 30. The draw code then reads it only as drawPopup(texts[6][subState]). Its Javadoc already says "Popup index into texts[6]", so the name is the only wrong part. I'm renaming it popupId. The values stay as they are, for example 2 for a full-HP refusal, 10 for not enough gold, 11 for a purchase confirm, and 7 after saving.

The other names have the same problem. pendingCategory indexes GameData.counters and tutorialTexts. It is set just before state 51 and read by the key-48 handler that marks the tutorial seen, so pendingTutorial fits. confirmCount is incremented by ++confirmCount > 1 for tutorials 1 and 4 and also indexes the tutorial page in drawTutorial, so tutorialPage describes it better. I'm updating the comment in state 51 that names it so the text and the code agree. currentMenu holds the id of the playing MIDI and is set to -1 by stopSound, so it becomes currentTrack. slotCounts stores a story step per slot, with -1 for empty, so it becomes slotSteps.

I could fix only the Javadoc, or add accessors. Comments that fight the identifier are exactly what confuses readers, and accessors would add indirection with no behaviour to protect. A plain rename of public fields is the smallest honest fix. The fields are public and static or inherited, so the compiler catches every missed use, which makes the rename low-risk.

Beyond this screen, I also have to touch BaseScreen's declarations, drawSaveSlots, drawTutorial, playSound and stopSound. BattleScreen sets the popup index in setState and compares currentMenu against musicId on victory and defeat. It also sets pendingCategory for counters 6 to 8. MenuScreen checks slotCounts before loading. ShopTest and PartyMenuTest assert on gameScreen.subState. There may be other screens or tests that reference these fields. The build will flag them, and I will grep for the old names to make sure no comments or strings still mention them.

I'm not changing anything about the logic. The loadGame guard in this screen stays slotSteps[saveSlot] >= 0, and MenuScreen keeps returning early on < 0. The tutorial page still resets to 0 when a two-page tutorial finishes, and the popup in state 33 is still hidden from timer 30 on. Field types stay as they are: byte for the popup and tutorial index, int for the page, short[] for slot steps. Initial values also stay the same, -1 for the track and {-1, -1, -1} for the slots.

For tests, the existing assertions keep their values with the new field name. The shop test still expects state 23 with popup 10 when gold is short, and gold stays at 50. The party menu tests still expect popup 2 for a full-HP target and popup 1 for too little MP. Those tests already pin down the behaviour that must not move. A useful extra check would be that a fresh start shows every save slot empty via slotSteps and that currentTrack returns to -1 after stopSound. Both only confirm that the rename did not change semantics.